The result callback trims the returned text with a `text.StringHelper` utility. That helper should not be a dependency: the Kotlin standard library already provides the same trim. The trimmed text passed to `onResultURLAvailable` must stay the same, and the build must not need the helper class.

On status 2 the callback logs the raw `text_response` and then passes a trimmed copy to `serverResponse.onResultURLAvailable`. The comment notes this difference between the log and the delivered text. The trim comes from `StringHelper` in the `text` package, imported at the top of the file. The `Intrinsics` checks around it show the class already relies on the Kotlin runtime. So `kotlin.text.StringsKt.trim(CharSequence)` is the natural replacement. It returns a `CharSequence`, and the existing `.toString()` call still fits.

I am only changing the import and the single call site. The null check on `value2` and the status branches stay as they are. I still need to check whether `getText_response()` can return null. Kotlin's trim takes a non-null receiver, and I don't know how the old helper handled null. Other files that import `StringHelper` probably need the same change before the helper can go. A test should feed a status-2 response whose text has leading and trailing whitespace and check that the delivered string is trimmed while the log shows it untrimmed.